Toggling the blacklist switch in the chat settings screens freezes the UI, because adding or removing a user from the Hyphenate blacklist waits on the chat server and runs on the main thread. On a slow network the screen hangs and can trigger an ANR. The toggle should respond immediately, still show the success or failure toast, and flip back if the server call fails.

Right now the `switchBlack` click listener calls `addUserToBlackList(userId, true)` or `removeUserFromBlackList(userId)` directly on the UI thread. Both are synchronous and throw `HyphenateException`, so the main thread blocks on a network round trip. On failure the catch block reads `switchBlack.isChecked()` twice, once to pick "添加失败" or "移除失败" and once to compute the revert. That only works because nothing else touches the switch in between.

I want the switch state captured once, as `add`, before leaving the UI thread. Then the SDK call and its error handling run on a plain background `Thread`, which is the lightest change and matches how the listener is already written. The toast text and the revert to `!add` both use that captured value, so they stay correct even if the switch changes meanwhile. `setChecked` touches a view, so it has to go through `runOnUiThread`. Whether `ToastUtils.showToast` is fine to call from a worker thread still needs a look. ChatSettingBActivity has the same listener, written with anonymous classes, and needs the same treatment.

The instrumented test in `HxChatActivityTest` clicks the switch and then asserts on `getBlackListUsernames()` right away. With the call moved off the UI thread, it has to let the background work finish before each assertion. The test should pin down that the user is on the blacklist after the first click and gone after the second.